The player service has accumulated lint warnings that make real problems harder to spot: casts the compiler does not need, and local variables that exist only to make a single call. Examples are the broadcast helpers, the audio-focus handling and the seek-to-position path. The wanted outcome is a service that reads cleanly and raises no redundant-cast or single-use-variable warnings, with identical behaviour. Broadcasts, focus-driven pause, duck and resume, and seeking must all work exactly as before. The same tidy-up applies to the download-finished receiver and the player screen.

Right now each broadcast helper, `broadcastSeekbar`-style progress updates, `broadcastPlayState`, `broadcastError` and the pause branch of the command handling, fetches `LocalBroadcastManager.getInstance(...)` into a local called `bman` and then calls `sendBroadcast` on it once. The local adds nothing, so I'll chain the call directly. The context passed stays the same: `this` in the service methods and `context` in the command branch. `getInstance` probably hands back the same shared manager either way, and in any case it is called exactly once per send before and after, so nothing about delivery changes.

In the audio-focus listener, every `playerHandler.post` call casts a method reference to `(Runnable)`. The handler's `post` takes a Runnable, so the target type is already fixed and the cast only adds noise. I still need to confirm `playerHandler` is a plain Handler with no overloaded `post` that would make the reference ambiguous. If the cast were load-bearing, the compiler would tell me at once. The focus logic itself does not change. GAIN still resumes only when `playState == 1`, `currentEpisode` is set and `resumeOnFocus` is true, and it always restores volume. CAN_DUCK still ducks. LOSS_TRANSIENT still sets `resumeOnFocus` and pauses only while playing.

The seek path has `(long) seekTo * 1000L`. Because `1000L` is already a long, the multiplication is done in long arithmetic even without the explicit widening. So `seekTo * 1000L` gives the same value and cannot overflow differently from before, and 90 seconds still becomes 90000 ms. The `savePlayerPosition()` call right after it stays in place, so a later status request still reads the new position.

Other code gets the same treatment. In the download receiver, two String locals that just alias `DownloadManager.COLUMN_ID` and `COLUMN_STATUS` are used once each, so I'll reference the constants directly in the cursor reads. In the player fragment, the `Activity` local exists only to call `onBackPressed()`. Chaining that call makes the `android.app.Activity` import unused, so the import goes too. The `(ImageView)` cast on `findViewById` is also redundant, since the generic return type already infers it. The fragment's behaviour does not change: a null activity would have thrown before, and it still would. I am deliberately not adding null checks here, because the point is to keep this purely cosmetic.

There is no new behaviour to test, so the aim is to prove nothing moved. The build should compile with the lint warnings for these spots gone. Existing tests around seeking should still see 90 seconds map to 90000 ms with the position saved. If there are tests for the focus listener, they should still see a pause posted on transient loss while playing, a resume on the next gain, a duck on CAN_DUCK, and a single broadcast per play-state change.